The customer list screen is hard to read and easy to break. It passes raw magic numbers: detailMode 1 when opening a customer for editing, and cell type 12 for list rows. It also carries unclear names such as mfd, toobarLl, callbackParam and the misspelled converView, and it builds strings with a boxed Integer round-trip. The screen should do exactly what it does now, but say so plainly: use the named modes and cell types the rest of the app already uses, with names that describe their values. Then a future renumbering or edit cannot silently desync this screen from the editor or the adapter.

The list screen has several spots where literals stand for shared meaning. When a row is tapped outside select mode, it builds a Bundle with detailMode set to 1 and the customer's ID, then starts LuAddCustomtActivity. That activity compares mDetailMode against its own constants, g_custom_edit_mode_edit and g_custom_edit_mode_select. In reloadData, every customer becomes a LuSettingItem with cell type 12, and createHolder switches on case 12 to build a LuCustomListItemViewHolde. Every other type gets a null holder, which updateHolder ignores. Both numbers only work because they happen to match definitions elsewhere.

The fix for the mode is to pass LuAddCustomtActivity.g_custom_edit_mode_edit, which the editor already reads. For the cell type I'll use LuSettingItem.LuSettingItemType_custom in both reloadData and the switch. I need to confirm that the constant equals 12 and is a compile-time constant, because a Java switch case label must be constant. The alternative is a private constant local to this screen. I'm rejecting it because it would only move the duplication, and the related editor and option screens are moving to LuSettingItem's named types too. The comments that mention "detailMode 1" and "cell type 12" need rewording so they don't go stale.

The string building in reloadData uses Integer.valueOf(model.customID).toString(). I'll use String.valueOf instead, which produces the same decimal text and matches how the editor now turns its customID extra into a string. Negative or default IDs format the same way, so cellid values stay unchanged.

The rest is renaming with no behaviour change. In the search view setup, the reflection field becomes searchPlateField. The existing catch still logs the exception and leaves the default background if mSearchPlate is missing. In applyClRootInsets, the int parameter becomes top to describe what it carries. The override signature stays the same, so I should check that LuBasicActivity declares it with a matching type. The title layout local becomes titleLayout. The margin logic stays as it is: the top inset still comes from LuScreenUtil.getStatusBarHeight() and not from the parameter. bottomInset is computed but never used; I'll leave that alone here. The createHolder parameter is renamed convertView to match the interface's usual naming. Renaming an implementing method's parameter doesn't affect callers.

One edge case is the footer. It still counts customers and sums checkCount under the mDataList lock, so 2, 0 and 5 checks still give 3 and 7. The row order and the bottom-line flag, false, are also unchanged. Before finishing I should grep for any other literal 12 or detailMode 1 that reaches LuAddCustomtActivity from elsewhere, since those would keep working but stay fragile.

For tests, tapping a customer should still open the editor in edit mode for that customer's ID. That means the Bundle's detailMode equals g_custom_edit_mode_edit and customID matches. reloadData should produce one item per customer with celltype LuSettingItemType_custom, cellid equal to the ID string, and the totals above. createHolder should return a LuCustomListItemViewHolde for those rows and null for any other type. A compile check covers the switch label being a constant.